The playlist manager's public methods have single-letter names such as h(), J(), d() and e(). That makes the player controller and the playback, browse and account tests hard to read and easy to get wrong. Calls should use descriptive method names that say what they return or do.

Today the account test checks the queue length with queue.h(). Other callers are just as cryptic: KMMediaController calls y(), w() and x() for previous, next and play/pause, and it reads state through b(), c(), d(), e(), f() and h(). The tests call J() for the item list. Nobody can tell from these names what the code relies on. The playlist manager probably needs its members renamed to readable names such as getItemCount, getItems, getCurrentPosition and getCurrentPlaybackState. Every call site then has to move with it.

I am renaming rather than adding wrapper methods next to the old names. Wrappers would leave two spellings for the same member, and the unclear one would still be easy to reach for. Behaviour stays as it is. The sign-out test should still see a count of 1 after play and 0 after signing out. The queue tests should still see the same positions and states. All of these only need to compile and pass against the new names, and I still need to check the remaining callers in other files.